The notice dialog loads its optional image through a loader whose classes and callbacks have unclear, short names. The image call is `S0.g_2.t(...).u(...).G().l(new s1.g_2() {...})` with callbacks `b` and `d` and a `c_2` transition type. No one can tell what it does or keep it up to date. The same pattern shows up elsewhere in the app. I want the dialog to load its image through the app's standard image library with readable calls. The current behavior stays: hide the image on failure, show it as a clickable bitmap on success.

Right now NoticeDialog hides mImageView when imgUrl is the string "null". Otherwise it runs the opaque loader chain and passes in an anonymous s1.g_2 subclass. That subclass overrides b(Exception, Drawable) to hide the image view after calling super. It also overrides d(Object, c_2) to hand the resource to showBitmap, which makes the view visible, sets the bitmap and attaches a click listener. Nothing in the code says which library this is. The other screens that load images, such as HandicapDetailActivity, HandicapRouteFragment and CardRecyclerAdapter, are being moved to Glide in the same way, so this dialog should follow for consistency.

I'll switch to Glide.with(getContext()).asBitmap().load(imgUrl).into(...) with a SimpleTarget. The failure override becomes onLoadFailed(Drawable), which has no exception parameter, and it still calls super and hides the view. The success override becomes onResourceReady(Object, Transition), still casting to Bitmap. showBitmap now takes Transition, and the unused r1.c_2 import goes away. I'm keeping the raw Object signature and the cast instead of a typed SimpleTarget<Bitmap>, so the change stays the same as in the sibling files. The "null" check is untouched. A test should confirm three things: a failed URL leaves the image view GONE, a successful load makes it VISIBLE with the bitmap set and clickable, and the "null" URL never starts a load.